The view bindings for PermissionRuleActivity look up `tvContent` and the toolbar's left button by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to the named resource IDs so they stay correct across builds.

PermissionRuleActivity_ViewBinding currently calls Utils.findRequiredView and Utils.castView with hard-coded integers. It uses 2131297427 for the `tvContent` TextView. It uses 2131296666 for the view that gets the DebouncingOnClickListener calling `onViewClick`. Those values only match one particular generated resource table. If a layout or resource is added, the IDs shift, and the lookup either fails as a required view or binds the wrong view. The same two numbers appear in sibling bindings. 2131297427 is `tvContent` in MessageInfoActivity_ViewBinding, and 2131296666 is `ibt_toolbar_left` in ModifyPswActivity_ViewBinding. So the names here are R.id.tvContent and R.id.ibt_toolbar_left.

I'll import com.cyratro.R and swap both literals for those constants. The `tvContent` literal appears twice in the castView call, and both copies need replacing. The description strings and the click wiring stay untouched. I'm not going to regenerate the binding or switch to another binding mechanism; a constant swap keeps the behaviour the same. I still need to check that the permission-rule layout really declares both IDs. A test should inflate the activity and confirm that `tvContent` is bound and that tapping the toolbar's left button reaches `onViewClick`.